The mobile number authentication screen calls the Digits, Facebook and Parse SDKs through short, unclear names such as `ah.g().b()`, `LoginManager.a().b()` and `dn.S()`. Nobody can tell what these calls do, and they do not match the SDKs' documented public APIs. The screen should use the named public calls, so it is readable and keeps working against the SDKs. Behaviour must not change.

Two paths use these calls. When the server check returns "Failure", the code calls `ah.g().b()`, then `showAuthError()`, then dismisses the progress dialog. When the user presses back, it sets `_AUTHENTICATED_` to false, calls `LoginManager.a().b()` and `dn.S()`, and then blanks `_USERNAME_` and `_PASSWORD_` in `AppLaunchPrefs`. From context, the intent is clear. The failure path drops the active Digits session. The back path logs out of Facebook and out of Parse.

I'll map each call to its named API: `Digits.getSessionManager().clearActiveSession()`, `LoginManager.getInstance().logOut()` and `ParseUser.logOut()`. The imports of `ah` and `dn` become `Digits` and `ParseUser`. I'm not adding any wrapper or helper, because a direct one-to-one rename keeps the order and side effects exactly as they are. The account settings screen has the same problem in its Branch share builder, Twitter, Parse and Digits calls. It needs the same treatment so the project uses one consistent API surface. Other files probably need a look as well.

A test should check that a "Failure" response leaves no active Digits session, shows the error and dismisses the dialog. It should also check that back press logs out of Facebook and Parse and leaves the stored credentials empty.